ExifOrientationParser does not compile. It refers to Glide's nested image-type enum by the binary name `ImageHeaderParser$ImageType`, which Java source cannot resolve. The parser should build cleanly against Glide's `ImageHeaderParser` interface and keep reporting UNKNOWN for the image type.

The class implements `ImageHeaderParser`, and both `getType` overloads, one taking a `ByteBuffer` and one an `InputStream`, return `ImageHeaderParser$ImageType.UNKNOWN`. The import for that name fails because `ImageType` is a nested type of the interface. In source it has to be written `ImageHeaderParser.ImageType`. As things stand the file probably does not even resolve its `implements ImageHeaderParser` clause, because the outer interface is never imported by its proper name. So I will import `com.bumptech.glide.load.ImageHeaderParser` itself and qualify the return types and the enum constant through it.

I could import `ImageHeaderParser.ImageType` directly and use the short name. Qualifying through the interface does the same job, and it keeps the `implements` reference and the return types tied to one import. The behaviour does not change: both overloads still return UNKNOWN. I have not checked the orientation methods in this file for the same kind of name, so they still need a look. Other files in the project may carry `$`-style names too and should be checked. A test should confirm the class compiles and that both `getType` variants return `ImageType.UNKNOWN`.